The style configurer still declares its lazy-valued inputs with the unclear type ewm and reads them through a() calls. Elsewhere in the codebase the same values are now handled as standard Kotlin lazies (kotlin.Lazy, read with getValue()), so this file is out of step. The typeface argument cast and the unwrapList and unwrapItems helpers should accept and read kotlin.Lazy like the neighbouring classes do. That keeps the code consistent and lets callers pass the same lazy objects everywhere without mismatched types.

Right now StyleConfigurer's two static helpers, unwrapList and unwrapItems, take an ewm and return the unchecked List cast of lazy.a(). Two of its builder cases also cast this.arg to ewm before passing it to ActionUtils.typefaceOf. Other classes have already moved to kotlin.Lazy. DialLayout.asList, LayoutConstants2.obtainPooled, ProgressBarView and WatchFaceHost.getState now call getValue(). FaceInitializer casts its host to Lazy for ElementBinder.typefaceOf. This file is one of the remaining places that still uses the unclear name, so I will switch it the same way instead of adding an adapter between the two types.

The change is mechanical. I import kotlin.Lazy, change both helper parameters to Lazy, replace a() with getValue(), and cast this.arg to Lazy in the two typeface calls. The documented behaviour should stay the same. A non-List value still throws ClassCastException at the cast, and a null value still passes through as null. The helpers stay identical to each other. ActionUtils.typefaceOf has to accept a Lazy after this change. That signature is probably being updated with the rest of this migration, but I still need to check it. I also need to check that whatever builds this configurer passes a kotlin.Lazy as arg, because otherwise the cast fails at runtime instead of at compile time. Callers of unwrapList and unwrapItems need a look too, to make sure they no longer pass ewm instances.

A test should build a kotlin.Lazy around a List and check that both helpers return that same list. It should also check that a Lazy holding a non-List throws ClassCastException and that a Lazy holding null returns null. For the typeface path, running the two affected cases with a Lazy arg should set the typeface without a cast failure.